The homework calls in SDKHelper (add, update, delete) go through client methods named updateProgress, submitRecord and deleteRecord. Those names describe recording uploads, not homework, which makes the chain confusing to read and easy to misuse. Each layer should use names that match the homework operations it performs, with no change in behaviour.

Right now addHomework in SDKHelper calls client.updateProgress, updateHomework calls client.submitRecord, and deleteHomework calls client.deleteRecord. In RobotClient those methods still declare recording-style parameters (userId, session, path, position, size), and they pass through to SocketService methods of the same names. Those SocketService methods already send the addHomework, updateHomework and deleteHomework events with rid, title, content, id and the start and end times. So the behaviour is correct and only the names are wrong. I'll rename the methods in RobotClient and SocketService to match the events, fix the parameter names in RobotClient, and point the SDKHelper calls at the new names. I could keep the old names as deprecated aliases, but they mislabel what the calls do. Renaming them is cleaner.

The SocketService class comment lists these mappings and needs updating too. Argument order has to stay the same, especially id coming before the times in the update call. Other callers of the old names probably exist and need a search. A test should check that each helper sends the right event with the right payload keys, and that a missing service still reports -5 "not login".